When a full-body photo is taken or picked in this fragment, the slot is marked "success" and its layout is revealed even when the image never gets written to storage. The user then sees a slot that looks filled but has no real file behind it, and the bad state can carry on into whatever later reads those flags or files. Saving also leaves the output stream open if the write fails, and the gallery scan can start before the file is closed. A photo slot should only count as done once its file is really saved and closed.

In both branches that handle a new photo, one working from mBitmap and one from mBitmaps, the code picks a slot from countfoto and then does things in this order: it sets the matching stateFullBodyPhotoN to "success", changes the visibility of the slot's layouts, and only then calls bipmap to write the bitmap and get back a path. That path goes straight into new File and on to Picasso. Nothing checks whether the save worked, so the slot is marked finished before we know there is a file.

bipmap itself builds a timestamped .jpg under saveFile, opens a FileOutputStream, writes the compressed bytes, asks MediaScannerConnection to scan the file, and only after that closes the stream. If write throws, close never runs and the stream leaks. Even on success, the scan is requested while the stream is still open, so the scanner may see a file that is not fully flushed. Going by the callers, bipmap probably returns an empty string when saving fails; I should confirm it never returns null, because the new check calls isEmpty on the result and a null would become a NullPointerException rather than a clean failure.

My fix is to call bipmap first in each of the eight places. If the path is empty, I throw an IOException with the message "Gambar tidak tersimpan"; otherwise the flag, the visibility changes, the File and the Picasso load follow as they do now. Throwing fits better than wrapping each block in an if, because the surrounding code already deals with IOException from the save work, and this way a failed save goes down the same error path as any other I/O failure. I still need to check that the enclosing catch really handles IOException in both branches and shows the user something sensible instead of failing silently. I am not changing the return type of bipmap or adding a separate success flag, since an empty path already signals failure and changing it would touch every caller for no real benefit.

In bipmap I put the write inside try with close in a finally block, so the stream is closed both after a good write and after a failed one, and the close now happens before scanFile. I am leaving the rest of the method alone, including file creation and the log line.

Some edge cases remain. mll1 and mll2 are still made visible before the slot check, so on failure the outer container may appear while the inner slot stays as it was; that is acceptable for now. Because the throw happens before any stateFullBodyPhotoN or fileaaps1_N is assigned, a failed attempt leaves the earlier value of that slot in place, which is what we want. I still need to look at where countfoto is incremented: if it goes up before this block and is not rolled back on failure, the next photo would go into the following slot and leave a gap.

A test should cover three things. First, when bipmap returns an empty path, the flag for that slot does not become "success", the slot's file field keeps its earlier value, and the error path runs, for every countfoto value in both branches. Second, on a normal save, the flag is set, the file exists with the full byte length of the compressed bitmap, and the stream is closed before the scan is requested. Third, when the write throws, the stream is still closed.